Several Robolectric test classes each carry their own identical copy of the code that records every opened screen and, after each test, pauses, stops and destroys it so the shared event bus and timers don't leak into later tests. The copies can drift apart and every new test class has to paste them again. I want that cleanup defined once and reused by the tests, with behaviour unchanged.

Right now WebBrowserNavigationActivityTest keeps a list of ActivityController instances, an opened() helper that adds a controller to the list and returns it, and an @After method, closeTheScreens. That method walks the list and calls pause().stop().destroy() on each controller, swallows a RuntimeException from a screen that already finished itself, and then idles the main looper. UpdateControllerTest, ChooseLanguageActivityTest, FeedbackActivityTest and PushMessagingServiceTest hold the same block word for word. A shared base class is one way to remove the copies, but some of these classes already have their own @After teardown and setup, and inheritance couples unrelated tests. A JUnit rule composes better, so I'm adding an OpenedScreens rule in the activity test package. It keeps the list, exposes opened(controller), and does the same cleanup after each test. Test classes in other packages import it from there.

In this class the field becomes a public @Rule named screens, and calls switch to screens.opened(...). The ArrayList, List, After and ActivityController imports go away here and org.junit.Rule comes in. The rule's cleanup has to keep the behaviour that matters: it still ignores a controller that is already destroyed and still idles the looper after teardown. A rule runs its cleanup after the class's @After methods, where the inline method ran in no guaranteed order among them, so I should check that the existing teardowns don't depend on the screens still being alive. The existing tests passing unchanged is the main check.